The cached API info is stored as JSON in preferences, but reading it back and saving it relies on a Moshi setup that doesn't understand Kotlin classes. ApiInfoPojo is now a public Kotlin class with mutable properties. Serialization of the stored API info must keep working with this Kotlin model and yield the expected field values.

Right now ApiInfoDataStore builds its adapter with a bare Moshi.Builder().build() and asks it for ApiInfoPojo. That falls back to Moshi's reflective class adapter, which does not properly handle Kotlin classes. Moshi probably also rejects Kotlin types outright without a Kotlin-aware factory. ApiInfoPojo is changing at the same time: it is no longer internal, and its fields become internal vars. So the adapter should be able to populate those properties through Kotlin reflection. The same move is happening in the HTTP error mapper and the deeplink converters, which also add KotlinJsonAdapterFactory.

I could write a codegen adapter for ApiInfoPojo, but that needs annotation processing and would depart from the other call sites. Adding KotlinJsonAdapterFactory to the builder keeps one line's scope. The nested ApiVersionPojo, BadgePojo and CmpPojo will also go through the Kotlin factory, so they probably need a look too. A test should round-trip a full ApiInfoPojo through the store. It should also check that JSON missing keys still reads back with those fields null.